The finished-book overlay on the player screen does not work with the fragment and collaborators it depends on. It reaches into PlayerFragment through static access helpers and calls view-model, renderer and composable members under names that no longer match their current APIs. The overlay should read the finished-flow state and precise-seeking state straight from the fragment and its view models. It should raise or lower the player binding's overlay the same way as today. That keeps the finished-book prompt and its review and variant actions working.

Today composeOverlay gets the finished-book view model, the player view model and the variant action through static helpers on PlayerFragment. It reads finishedFlowUiState and preciseSeekingData, checks idleness with a free isIdle over playbackState, and asks the renderer for overlayTextRes. It calls onOverlayShown and passes onCreateReviewClick and onRestartChaptersSeeTitlesClick to BookFinishedOverlay. It then calls renderOverlayState with a named boolean. These names no longer line up with the current APIs. The fragment itself is moving away from the same access-helper pattern: OpenCreateReviewReference now calls receiver.openCreateReview(), and SnackbarContent reads fragment.composeState directly.

I make playerViewModel and finishedBookViewModel internal on PlayerFragment so that this class, in the same module, can use them directly. Then I switch to the current names: finishedBookViewModel.state collected with a default FinishedFlowUiState, playerViewModel.observePreciseSeekingState() collected without an initial value (so it probably needs to stay a StateFlow), preciseSeekingState.isIdle(), getVariantTextRes, fragment.createFinishedBookAction, logShown, and the onWriteReviewClick and variantData parameters. setElevated(binding, true/false) replaces both renderOverlayState calls. I keep the existing structure: text and action are still looked up on every recomposition, and the control group or non-idle playback still skips the binding update entirely. The fragment's own setContent block that rendered the renderer's Render with getUiState is also being reworked, so I need to check that the overlay is still hosted from there.

A test should pin three cases. With shouldShow true and idle seeking state, the overlay is composed and setElevated receives true. With shouldShow false, it receives false. With non-idle playback or the control group, the binding is not touched at all. Before the first emission, the default FinishedFlowUiState should drive the result.